The binding classes under org.garratra.dict.databinding do not share a common contract. ActivityGuideBinding implements ViewRootProvider and looks up its children through EventNameMapper. Sibling classes use RootViewBinding, BaseView, RootViewProvider or v1.ViewBinding, and their lookup helpers come from packages such as a7 and util. Code that wants to handle any binding the same way cannot, and the odd names hide what these classes are for. Every binding should implement the standard AndroidX view-binding interface and use the standard child lookup. The null checks and the missing-ID behaviour must stay exactly as they are.

ActivityGuideBinding holds a FrameLayout root and six required children: btnIKnow, btnRegister, btnSkip, llDotBackground, llDotMain and viewPager. In bind it sets id before each lookup, resolves the view with EventNameMapper.findChildViewById, and breaks out of the labelled missingId block on the first null. That way the code after the block can report which view was missing. The class implements ViewRootProvider from v1. The name is unclear, but it plays the role of a view-binding interface. The same pattern, with different interface and helper names, runs through DialogCefrBinding, FragmentTextDetailRootBinding, FragmentTabHistoryBinding and others.

I will point every one of them at androidx.viewbinding: ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. I could instead pick one of the existing local names and converge on it. That would keep an odd indirection alive, and callers that expect the AndroidX type would still not accept these classes. The AndroidX helper has the same shape: it takes a root view and an id and returns a nullable child. So the explicit casts here stay valid, and the labelled-break control flow and the order of lookups do not change. In FragmentTextDetailRootBinding that order decides which ID the error names, so it matters. I still need to confirm that the androidx.viewbinding artifact is on the module's dependencies. I also need to check that getRoot in this class still matches the interface method's signature.

A test should inflate activity_guide and check that bind returns all six fields as non-null. It should then bind a layout missing one child, such as btnSkip, and check that the exception names that ID. Remaining files that use the old names need the same edit.